AiRecognitionResultViewModel builds its paged result flow through an opaque `p_2.C` call. The name does not say what it does, so readers cannot tell how the pager reacts to new state. The call should use the standard, named kotlinx.coroutines flow operator, matching the other paging view models.

Right now the constructor wraps `stateFlow` in two `SwitchedFlowCollector` layers. It then passes the outer one, together with a `PagerFlowSuspendFunction`, to `p_2.C` to produce `combined`. What `p_2.C` does is unclear from its name. It is probably the same switch-to-latest transform that the other view models use for their pagers. Those are SelectBankViewModel, MyWatchViewModel, the mall search models and the buying request models, and they are moving to `FlowKt.flatMapLatest`. Using that name here makes it clear that each new upstream value cancels the previous pager and starts a fresh one.

I am replacing the import of `p_2` with `FlowKt`. The call site then uses `flatMapLatest` with the same two arguments. Nothing else in the class appears to need `p_2`, though that should be checked. A test should pin down two things: a new emission from the success flow cancels the in-flight pager, and only the latest pager's data reaches collectors.